The delivery product list binding still relies on an app-local holder for its data-binding variable ids and on a products list type with an unclear name, `j.u.h_2`. The related pickup and recommend bindings are in the same state.

The goal is for this binding to use the project-wide `BR` ids from `app.di` for `viewModel` and for the whole-object change id. The products LiveData should be typed as the paging library's `PagedList` of `ECommerceProduct` throughout. This keeps the ids used by `setVariable` callers consistent across bindings, and keeps the list type readable and in line with the paged data the view model supplies.

Right now `ECommerceDeliveryProductListBinding` imports `app.ecommerce.BindingVariables` and compares against it in three ways:
- `setVariable` checks `BindingVariables.viewModel`.
- `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`.
- Each `onChange…State` handler tests `fieldId == BindingVariables._all` before setting its dirty bit: 0x1 for items, 0x2 for refresh, 0x4 for empty, 0x8 for products, 0x10 for loading.

The products slot is typed `LiveData<j.u.h_2<ECommerceProduct>>`. That type appears in four places: the cast in the case 3 branch of the field-change dispatch, the `onChangeProductsState` signature, the `productsStateValue` local in `executeBindings`, and the `productsState` local filled from `viewModel.getProducts()`. What `j.u.h_2` means is unclear. The local is assigned from the view model, so it probably has to match whatever `getProducts()` returns.

The need is consistency. If the rest of the app sets binding variables with the `BR` ids from `app.di`, a binding that compares against a separate `BindingVariables` holder can drift. `setVariable` would then silently return false for the view model, and `_all` checks might never fire. The paged product list also needs to be named as what it is, `androidx.paging.PagedList<ECommerceProduct>`, so the cast, the handler and the locals agree with a paged source.

The sibling bindings show the same move. `PickupRecommendBinding`, `RecommendProductsBinding` and `PickupActivityBinding` all switch to `app.di.BR` and to `PagedList` for their products LiveData. I want this file to follow that pattern rather than keep a local holder. I'll swap the import and leave every branch structure and dirty-flag mask as it is.

One detail: this file uses `BR._all`, with an underscore, while the sibling bindings use `BR.all`. I'll keep `_all` here, since that is what the file already compares against. It still needs a check that `BR` in `app.di` actually exposes `_all` and `viewModel`. If it only has `all`, this file will not compile.

I'm writing the fully qualified `androidx.paging.PagedList` instead of adding an import, matching the other bindings. That keeps the type spelled the same everywhere and avoids clashing with any other `PagedList`.

Beyond these spots nothing else in the file needs touching:
- The `0x20` flag set in `setViewModel` stays.
- The `0x68` guard around reading products stays.
- The `ViewDataBinding.safeUnbox` visibility logic stays.

Elsewhere, `ProductRecyclerBindingsKt.bindProductList` probably needs to accept a `PagedList<ECommerceProduct>`, because the recommend binding passes its list straight into it. The view model's `getProducts()` should return `LiveData<PagedList<ECommerceProduct>>`, or the assignment will not type-check. Both are worth confirming.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, asserting it returns true and that `getViewModel` returns the instance. A second `setVariable` with an unrelated id should return false. It should then post a `PagedList` to the products LiveData with the owner's lifecycle active, and check that the rebind reaches the recycler with that list. Finally, it should feed each `onChange…State` handler a field id other than `_all` and confirm it returns false and schedules nothing.